The generated binding classes, ExamQuestionAdapterBinding among them, call ViewDataBinding through static helpers named `m` and `i`. The names say nothing about what the calls do, and the reader has to guess that they inflate a layout or bind an existing view. The calls should use descriptive ViewDataBinding entry points so the bindings are readable. Behavior must not change.

Right now the `inflate` overload that takes a root and attach flag, the deprecated `inflate` without a root, and the deprecated `bind` on ExamQuestionAdapterBinding all go through `ViewDataBinding.m(...)` or `ViewDataBinding.i(...)`. `m` receives the inflater, `R.layout.exam_question_adapter`, root, attachToRoot and component. `i` receives component, view and the layout id. These are plainly inflate and bind helpers, but the names hide that. I'll point them at `inflateInternal` and `bind` and keep the argument order and casts exactly as they are. Only the method name changes, and nothing in this file needs more than that.

The same pattern shows up in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, so they all get the same rename. Other places probably still use `m` or `i` and need a search. I also still need to confirm that ViewDataBinding exposes `inflateInternal` and `bind` with these parameter lists. A test should inflate and bind each layout and check that the right binding type comes back.